The backend address is hard-coded as a literal string in several places: in the Retrofit setup and in each full request URL for child categories, category content, software lookups and view counts. Because of this the app can't be pointed at a different server, such as a local stub backend for tests, without editing source in many spots. Every request should follow one configurable base address.

In SecondLevelCategoryActivity the Retrofit builder gets a literal base URL. The child-category request in the view setup and getContentCategory each prepend that same literal to a sub-path and the category id before handing a full URL to services. A full URL passed this way bypasses Retrofit's base URL. So overriding only the builder's base would still leave these calls going to the fixed host. ZipPopup has the same problem in its builder, in getZipById, and in the view-count URL. Its comment even notes that the full URL does not depend on the base URL.

I'll use Constants.BASE_URL everywhere the literal appears, both for baseUrl() and as the prefix of each full URL. I'll keep the existing sub-path constants and the id concatenation. Switching these calls to relative paths is another option, but it would mean changing the ApiServices signatures, so I'll leave that for later. BASE_URL has to stay assignable, because the test base class sets it from the stub backend in @Before. Anything that builds a Retrofit instance must therefore read it at call time and not cache it in a static. The value must end with a slash, since baseUrl() requires one and the sub-paths are appended directly. The tests should check that the app's requests reach the stub. That means category lists fill in from it and clicking a row loads children and content from it.